The date helpers in MethodTools have numbered names like date2 and date5, so callers cannot tell which expects seconds and which expects milliseconds. The push-message parser divides by 1000 before calling one of them. Callers should be able to see the expected time unit from the helper's name, with no change to the displayed text.

Today every list adapter and fragment that shows a message time, a red-envelope validity date or a collection time calls MethodTools.date2 on a value parsed with Long.valueOf. The test pins date2(ms / 1000) to "2024-01-02 03:04", so date2 takes seconds. The push parser turns msgSendTime from milliseconds into seconds before calling it, and its fallback passes System.currentTimeMillis()/1000. DidActivity formats a coupon end time with date5. Nothing in either name says what unit goes in, which is how a caller would end up off by a factor of 1000.

I'll rename date2 so the name says it takes seconds, and give date5 a plain date-time name. I'll update every call site rather than keep the old names as aliases, because lingering aliases would let the ambiguity return. The output format must not change. The MethodToolsTest assertion should keep expecting the same string under the new name. Long.valueOf still throws on null or non-numeric input; that stays out of scope here. Other callers of these helpers probably exist elsewhere in the project and still need a search so nothing references the old names.